When the detail dialog is recreated by the system, for example after rotation or when the process is restored, it loses the list of days and the title it was opened with. It then shows empty or broken content. The dialog should come back showing the same days and heading as before.

DetailDialogFragment gets its items, startIndex and title from whoever opens it, and onCreateView passes them straight to setData. When the framework recreates the fragment, it uses the no-argument path, so those fields are never set again. setData then runs with null items and a null title. Nothing is written to the instance state today. The simplest fix within this class is to override onSaveInstanceState, put the items list and the title in the bundle, and read them back in onCreateView when savedInstanceState is not null, before setData runs. Using fragment arguments would also work, but the callers would have to change. Saving state keeps the current setter-style setup as it is.

Putting the list in the bundle needs NirnayList to be Serializable, and it has to be the ArrayList so the unchecked cast works. DetailFragment holds a single NirnayList and needs the same treatment. startIndex is not saved, so it keeps its default after recreation. That probably deserves a look later. A test should rotate the device while the dialog is open and check that the title and the current day survive.